The H5 game page reloads the game and keeps watching the web view's size until that size matches the full screen. The web view actually sits inside a parent that leaves room for the status bar, so it never reaches full-screen size. The listener therefore never detaches, and later size changes, such as the keyboard opening or the screen rotating, reload the game. The page should stop watching once the web view fills its own container.

In H5GamesActivity the global layout listener on cwvMain reloads gamePath and then removes itself only when oldWidth and oldHeight equal ScreenUtil's screen width and height. The view lives inside a parent that is inset by the status bar margin, so its height never matches the screen. The removal probably never fires. Any later layout change, like the soft keyboard shrinking the bottom edge or a rotation swapping width and height, then reaches the listener and can reload the game. I'll compare against the parent's getWidth and getHeight, taken from cwvMain.getParent() as a View. That is the area the view is meant to fill, and it tracks the inset without me working out status bar heights. After this, ScreenUtil is no longer used there, so its import goes.

The test in H5GameTest should pin the real sequence. It sizes cwvMain to the parent's dimensions and dispatches a global layout. It then shrinks the bottom by 200 as a keyboard would, dispatches again, and then swaps width and height for rotation. The index URL must still show up in pageLoads exactly the expected number of times. The test should also read the sizes from the parent and not from ScreenUtil, so its ScreenUtil import goes and a View import is needed.